Granting camera permission on the local album screen should start a photo capture, but the permission callback does not work with that screen as it stands. It needs to set the photo name, mark the camera as launched and keep the capture target, so returning from the camera is handled correctly.

Right now `LocalAlbumPermissionCallback.onGranted` sets `activity.cameraPending` and `activity.photoUri`, and it passes `activity.createPhotoUri()` to `PhotoSaver.takePhoto`. `LocalAlbumActivity` has none of these. Its members are `cameraLaunched`, `captureUri`, `photoName` and `getTargetPath()`, and all of them are private. So the callback cannot reach the state the activity actually reads. The capture helper probably has to come from `IntentUtils.createCaptureUri`, with the same action and request code 2.

I will point the callback at the activity's real members rather than rename them. The activity's javadoc ties `cameraLaunched` to its `onStop` and `onResume` handling. `getTargetPath` checks its flags in the same order as `onActivityResult`, so the capture target matches how the result is handled. Those members only need package-private access, not public. `photoName` and `cameraLaunched` must still be set before the capture launches. A test should check that after the grant, `cameraLaunched` is true, `photoName` starts with "IMG_", and `captureUri` comes from the helper for the chosen target path.